The home drawer controller, HomeDrawerController, no longer builds after the shared utility and SDK classes were reorganised. It still imports the ad SDK factory and helper, the temperature level calculator, the toast helper, the temperature formatter, the shared-preference helper and the package utilities from packages and names that no longer hold them. The controller should compile against the current locations and naming used by the rest of the app. Drawer actions must behave exactly as before: same screens and the same "user learned" preference keys. Otherwise the home screen and the wider build stay broken.

HomeDrawerController still points at the old homes of several classes. It imports AdSdkFactory and AdSdkHelper from com.cpu.temp.sdk, TempLevelCalculator from that same package, ToastHelper from com.android.commonlib.utils, TempFormatter from com.lorririx.common.utils and PackageUtils from org.interlaken.common.utils. It also calls a helper named SharedPrefUtils in com.lorririx.global.utils. In the drawer's click handling, that helper records that the user has learned about the app locker, desktop shortcuts, the settings module and the smart locker. Those classes now live elsewhere, so every one of those imports fails and the file stops compiling.

The other files being moved in the same pass show the targets. The ad SDK pair now sits in com.thermal.monitor.core, and another caller is moving there from com.thermal.cpu.core. TempLevelCalculator sits on its own in com.thermal.cpu.core, where it returns 0 for no valid reading, 1 above 50, 2 from 40 to 50, and 4 otherwise. ToastHelper settles in com.android.commonlib.util, and callers are converging there from both the .utils and .ui spellings. TempFormatter is now in com.lorririx.temperature.format. PackageUtils for app code is com.lorririx.global.utils.PackageUtils. The preference helper in com.lorririx.global.utils is spelled SharePrefUtils, which at least one other class already imports by that name. My fix is to point each import at its current home and rename the SharedPrefUtils calls to SharePrefUtils, leaving each call's logic alone.

I could add forwarding classes or aliases in the old packages so this file builds untouched. I don't want that. Every neighbouring file is being moved to the new locations, and two copies of each helper would keep the split alive and invite drift. It is better for this controller to follow the same convention as its neighbours.

The main risk is a behaviour change hidden inside a rename. The preference key strings must stay character for character the same. These include sp_key_is_user_learned_applock_drawer, sp_key_is_user_learned_applock_action_or_card, sp_key_is_user_learned_desktop_shortcuts_drawer, sp_key_is_use_setting_module and sp_key_is_user_learned_smartLocker_action_or_card, and other screens read them back. The header holder, for example, checks the smartLocker key. I keep the putBoolean arguments exactly as they are. The smart-locker branch passes appContext without the null guard the other branches use. I leave that untouched because this work is only about where classes live. Each relocated class should expose the same static methods the controller calls, and the PackageUtils and ToastHelper call sites in this file still need a look to confirm their signatures match the new classes. Some imports stay put, including DismissActivity from org.galvalor.sdk.activity and the selritec cache classes.

Testing should confirm first that the module compiles. Beyond that, tapping each drawer entry should write the same boolean key as before and open the same screen. Setting the smart-locker flag should still let the header card treat the feature as learned. A small check on TempLevelCalculator at 0, 40, 50 and just above 50 would pin down that its boundaries survived the move.